When no speaker is chosen and songs play on the phone, the app has no idea what the phone is doing. The local player's status object returns null for the play state, mode and song, and zero for position, duration, index and total. The player screen and the notification therefore show nothing useful. The phone's status should report the real state, song, index, count and times in seconds, the way a speaker's status does.

Right now LocalStatusBean is a stub of IDeviceStatus. Every getter returns null or 0 and every setter does nothing, so whatever LocalPlayer hands back as the current status carries no information. Callers written for a speaker's status, such as the notification rebuild that skips onStatusChange when the status is null, see an empty player. The fix is to give the bean plain fields: status, position, duration, playIndex, total and song. The setters store their values and the getters return them. Status starts as PLAYER_STAT_STOPPED rather than null, so a fresh phone player reads as stopped. The phone player has no mode setting, so getPlayMode returns ALL_LOOP as a fixed value. The callback flag is ignored, because nothing listens on this bean. LocalPlayer will fill the bean when its current status is read, and positions must be in seconds to match a speaker's report.

LocalPlayer needs a matching update. It should keep one bean, forward setPlayStatus to it, and fill in song, index, total and times from the MediaPlayer in getCurStatus. It should read the MediaPlayer times only when the state is neither stopped nor error. PlayerService then has to pass status-change messages through to it. A test should play a song on the phone and check that the reported state, song, index, total and seconds follow playback.